When sign-in or registration triggers a messages fetch through Prima.fetchMessagesIfNecessary, the caller's completion handler is never invoked if a fetch is actually needed. The flow then stalls waiting. The caller should be told once the fetch finishes, whether it succeeded or failed.

Right now Prima's shouldFetchMessages callback builds a MessagesFetchHandler with the inner callback itself (`this`). The handler stores the messages in LocalCache when the read succeeds and the list is non-null, and then does nothing else. The `parent` field is documented as kept only for reference. So when a fetch is needed, completionHandler is only called in the else branch, meaning the "no fetch needed" path. Any sign-in or register step waiting on it probably never moves forward.

I'll pass completionHandler into MessagesFetchHandler and have onCompleted call parent.onCompleted(success, null) after the cache write. The call also happens on failure, so callers aren't left hanging. A failed read still stores nothing. completionHandler can be null, so the call needs a null guard. I'm passing null as the result to match the else branch. A test should check that the handler fires once on success and once on failure, and that the cache is set only on success.